The bank details list cannot show its load-error state: it calls into BeanDsl for an error view with a retry action, but BeanDsl has no such composable. BeanDsl is also final and has no float get/set on a Drawable, so the property accessor meant to subclass it cannot. The project should build, and a failed load should show the error text with a working retry button.

Today BeanDsl is a final class of static DSL helpers, with renderFilters drawing an empty PlainScreens column. The bank details lambda calls an error-view composable with onRetry, a modifier, a slot it passes as null, the error text, two more slots it passes as null, and the composer, changed and defaults arguments. So I add a static method with exactly that parameter order. It draws a PlainScreens column tagged "ErrorRetryView", holding the message as text and a callbackButton labelled DialogTexts.retryLabel that runs onRetry. The null slots are accepted and ignored. The retry supplier is probably CallbackWithId kind 8, which calls retry on the paged items. I still need to check that PlainScreens.text copes with a null message.

The property accessor probably extends BeanDsl and overrides a float getter and setter on a Drawable. That needs BeanDsl to be non-final and to declare getProperty and setProperty as instance methods. Making the class abstract would be more exact, but it could break any place that names or instantiates BeanDsl, so I keep it concrete. The base methods throw IllegalStateException, so a subclass that forgets an override fails loudly instead of quietly reading 0. Tests should check that the error view renders the message, that clicking retry calls onRetry once, that a subclass's set then get gives back the same value, and that the base methods throw.